The add-manager screen for groups does not build cleanly: its offline tip call does not resolve. Its manager submission path also cannot be reached from tests in the module. That means nobody can check that going offline sends nothing and shows the no-network tip.

Today `submitManagers` in `GroupAddManagerFragment` is private. It first checks `NetworkUtil.isConnected()`, and when offline it calls `DimenUtils.showNoNetwork()` instead of sending anything, as the comment there says. That call probably resolves to a helper declared at package level in the etag utils package, not to a member of `DimenUtils`. Without an explicit import of `showNoNetwork` from that package, it does not resolve. I add that import. Sibling adapters and fragments need the same kind of import for their own helpers (`avatarSize`, `loadConfig`, `circleOptions` and others), so I fix them alongside.

For testing, I widen `submitManagers` to internal rather than public. Internal lets tests in the same module call it without exposing it outside the module. It also matches what I am doing in `GroupEditNameFragment` and `GroupApplyMyAdapter`.

A test should pin down the offline branch. With no connection, calling `submitManagers` shows the no-network tip and sends nothing through `GroupSetViewModel`. The connected path should still go on to submit as before.